The YamlConfiguration in Main that holds each locked player's join coordinates is named `savesz`. The name is unclear and reads like a typo. It gives no hint that the field is the loaded contents of saves.yml, as opposed to the File object `saves` declared right next to it. Other classes reach this field through `Main.plugin`, so the unclear name spreads across the codebase. The field should have a name that says what it holds. How the coordinates are stored, checked and restored must not change at all.

Main declares two fields next to each other. `saves` is the File pointing at saves.yml in the data folder. `savesz` is the YamlConfiguration loaded from that file. The only difference between the two names is a trailing "z". The join handling uses `savesz` to store the player's X, Y and Z under "Location.Join" plus the player name, then saves it back to `saves`. The movement check for players in `jogadores` reads those same three doubles. If the current position differs, it teleports the player to the stored point and sends the configured message. None of that logic is wrong. The problem is only that the name doesn't show which of the two fields is which. I'm renaming the field to `savesYml` so it is clearly the parsed YAML, while `saves` stays the File.

I'm keeping this a plain rename and not moving the storage into its own class or adding accessor methods. That would be a larger structural change, and the goal here is only clarity. The field is package-visible and used from outside Main. AuthMec writes the same keys through `Main.plugin.savesz` and saves through `Main.plugin.saves`, so those uses must be renamed too or the build breaks. I'll also search the project for any other references to `savesz` beyond these two classes. The key strings and the save target stay exactly as they are, so existing saves.yml files keep working without migration.

Since behaviour must not change, a test only needs to pin down the round trip. A player's join location written through `savesYml` in either Main or AuthMec must be read back by the movement check under the same keys. A locked player who moves must still be teleported to those coordinates. A clean compile with no leftover references to the old name is the main check.